On the 3800EC remux pane, the mux input channel shows its lock status but not its valid bit rate. Operators want the locked input's valid bit rate shown beside the input in Mb/s, so they can check the input feed without leaving the remux view.

When the service fills the mux input channel info, it sets the TS id and original network id from the SI model. It also sets the lock status, which is 1 when inputProgramInfos is non-empty and -1 otherwise. It never sets a bit rate, so muxInChnParameterInfo carries no valid bit rate value and the pane has nothing to display. The device reports the locked channel's valid rate in kb/s at OID 1.3.6.1.4.1.1070.3.1.1.106.1.3.0. I read it with agent.getSnmpManagerIF().getIntParameterBy against agent.getIp().

Rather than write new unit conversion here, I pass the reading through ECServiceDispose.getBitRateString with 3 as the second argument. That helper probably formats kb/s as a Mb/s string, but I still need to confirm what the 3 means. I also need to check what getIntParameterBy returns when the SNMP read fails, so the string stays sane. A test should pin that a known kb/s reading turns into the expected Mb/s text. Beyond this file, the UI has to render setValidBitRate.